Some parameter and local names in the activity classes are unclear or misleading. In the web view screen, the callback parameters are called `title2` and `mUrl`. `title2` is easy to confuse with the activity's own `title`. `mUrl` reads like a member field, but it is an override parameter. Similar vague names like `params1` and `requestBody` show up in other screens. The goal is clearer, self-describing names that match what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the web screen's `WebChromeClient.onReceivedTitle`, the incoming title is named `title2`. It is pushed onto `titles`, and the toolbar text `tv_top_name` is set from `titles.peek()` only when the activity's `title` is empty. Having both `title` and `title2` in the same method invites mistakes. `pageTitle` says what the value is: the loaded page's title, as opposed to the screen's configured title. In `shouldOverrideUrlLoading`, the parameter `mUrl` uses the member-field prefix even though it is a plain argument. Renaming it to `url` matches the platform's own parameter name and the way it is used throughout the method.

This is a pure rename, so each use has to change together. That means the http/https check, the copy into `myUrl`, `Uri.parse` for the intent, and the `weixin://wap/pay?` and `alipays://` prefix checks. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I keep `myUrl` as a separate mutable copy, because the WeChat pay branch appends to it. The Referer header logic also stays unchanged. Kotlin override parameter names are not part of the signature contract, so nothing else breaks.

The same cleanup applies elsewhere. In the message screen, `params1` becomes `messageParams` and `requestDelete`'s `requestBody` becomes `ids`, the key it is sent under. Other files probably need a look for the same kind of naming. No behaviour changes, so there is nothing new to test. A quick manual pass that loads a page, sees the title, and follows a non-http link confirms parity.